When PropertyManager loads a properties file from the classpath, it never closes the stream it opened. Repeated loads can leak file handles or jar resources over time. The stream should always be released after loading, whether the load succeeds or fails.

In the classpath branch, PropertyManager builds a ClassPathResource from the path and passes file.getInputStream() straight into prop.load(). The stream is never assigned to a variable, so nothing can close it. Properties.load does not close its input, so each call leaves a descriptor open until garbage collection, maybe. The loaded Properties is then added to propList. I keep the existing behaviour of printing the IOException and carrying on.

A try-with-resources block would be tidier, but I'm not sure what Java level the project targets. So I'll hold the stream in a local that starts as null, assign it inside the try, and close it in a finally block behind a null check. The null check covers getInputStream itself throwing. A failure in close gets its own catch that prints and moves on, so it can't hide the main path, and prop is still added even when the load fails. A test should check that the stream is closed after both a normal load and a failed one.